Our Robolectric screen tests press buttons by calling performClick straight on the view. That skips what a real tap on a device goes through, so a test can pass even when a user could not actually press that control. Taps in the tests should behave like real user taps, consistently across the suite.

In ChangeRoleActivityTest the submit button, chang_role_submit, is pressed by calling performClick on it directly. That invokes the click listener no matter how the view is set up. A real user's tap first has to land on the view through touch handling, so a hidden, disabled or non-clickable button could still look fine in this test. Other tests already use the shared com.cyvevex Screens helper for waiting, so the natural fix is to route the tap through a Screens.tap helper that behaves like a user's touch. Writing a local wrapper here would only duplicate it.

Every test that calls performClick needs the same treatment for the suite to stay consistent: the login links, logout, the guide's ok button, feedback, password change, and StartApp. Where a test sets a checkbox's checked state directly, it should tap the checkbox instead. This test should still confirm that the chosen role, 售后, is saved and that MainActivity is started next.